When two push notifications arrive close together, tapping the older one can open the wrong page or do nothing, because it does not keep the URL it was sent with. Each notification should open its own URL, however many are waiting in the tray. The notification channel should also be created in a plain, readable way, with a real user-visible name and a default importance. The push service's log calls should record something useful: message received and from whom, notification shown with its id, and token refreshed for which user.

Today `showNotification` builds its tap `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, pendingIntentFlags)`. Every notification therefore asks for request code 0 with an intent that differs only in its extras. The system does not count extras when matching pending intents, so a second notification probably gets the same `PendingIntent` as the first. Tapping the older entry then carries the newer URL, or nothing at all if the one-shot flag on the older branch has already been used. That matches the wrong page opening.

I could try to fix this with flags, but `FLAG_UPDATE_CURRENT` would still make every pending notification point at the latest URL. Changing the intent's data or action only to make it unique would change how `MainWebViewActivity` receives it. A distinct request code per notification is the smallest change that keeps each URL separate. I'll use `System.currentTimeMillis().toInt()`. The truncation wraps and can be negative, which is fine for a request code. Two notifications in the same millisecond would still collide, and I accept that. I'll add a short comment on why the code varies, so nobody "simplifies" it back to 0.

The channel code currently calls `e_2.s()` and `e_2.C(idChannelNotification)`, and it is unclear what these set. I'll construct an `android.app.NotificationChannel` directly. It gets the existing `fcm_default_channel` id, a name from a `fcm_default_channel_name` string, and `NotificationManager.IMPORTANCE_DEFAULT`. The code stays inside the existing branch that gets the manager via `getSystemService`, while the else path keeps its own route. That string resource has to exist, so I need to add or check it in the strings file. The `e_2` import goes away.

Logging moves from `LoggerHolder.logger.log()` / `logLine()`, which pass no arguments, to `app.logging.Logger`. The `Log.i` tag becomes `Logger.TAG`. I'll log the sender in `onMessageReceived` and the id after `notify` in `showNotification`. In `onNewToken` I'll log the event and the user `sub` from `UserSession.get().userInfo?.sub`. The safe call matters because a token can refresh before anyone logs in. I'll keep the token value itself out of the log. Other files are moving to the same `Logger` and `kotlin.jvm.internal.Intrinsics` at the same time, so the old `logging.LoggerHolder` and `tags.LogTags` imports must go everywhere consistently.

A test should post two notifications with different URLs back to back and check that each `PendingIntent` resolves to an intent carrying its own URL. On API 26 and up, it should check that the channel exists with the expected id, name and default importance. It should also check that `onNewToken` runs without a crash when `userInfo` is null.